The lessons list still builds its date section headers with the old `capitalizeFirst` string helper, while the foundation extensions are moving to the new naming. The lessons list should use the current helper, so headers keep an upper-case first letter and the project stays consistent as the old names are phased out.

In `LessonsListPresenter`, lessons are grouped by `groupByTitle`, and each group title comes from `it.startDate.formatGroupDate()` with `capitalizeFirst()` applied to it. The foundation string extension is being renamed to `capitalized`. The calendar day selector, tenant detail home presenter and tenant detail mapper are switching call sites in the same pass, so this presenter has to follow or it will stop compiling once the old name goes. I could keep a deprecated alias for `capitalizeFirst`, but this is a plain rename and every caller is being updated at once, so an alias would only leave two names for the same thing.

The change here is small: swap the import and the one call in the group title lambda. Nothing else in the grouping or mapping changes. Whether `capitalized` behaves exactly like `capitalizeFirst` still needs a look, especially for an empty string, a first character that is already upper case, and locale-sensitive letters. A test should check that a formatted group date comes back with only its first letter upper-cased.